In the public timeline fragment, the private method that decides whether to show the general notice is named `GeneralNoticeAction`. The name is capitalized like a type and does not say what the method does. It should follow Java method naming and clearly describe showing the notice, with no change in behavior.

The method that schedules the general-notice check on `ThreadUtils.ioWorker` is private and called from two places. One is `onResume`, when `AppDataRefresher.getInstance().shouldShowNotice("index")` returns true. The other is the `generateNoticeReceiver` broadcast receiver's `onReceive`. Its name starts with an uppercase letter, which breaks Java method conventions and makes call sites read like constructor calls. "Action" also says less than the Javadoc, which describes deciding whether to show the notice. I am renaming it to `showGeneralNotice`, a verb phrase that matches how it is used.

Because the method is private, only callers in this class can reference it, so the three places that name it are all that change: the declaration and the two call sites. The body, the scheduling, and the receiver stay as they are. No behavior changes and no new test is needed. A compile check, plus confirming that the notice still appears on resume and on broadcast, is enough.